Equality checks across the model classes go through several different null-safe helpers, all named Preconditions and living in different packages. CacheKey uses one of them. We want one shared helper everywhere, Kotlin's standard Intrinsics.areEqual, so equality behaves consistently and the duplicate helpers can eventually be retired.

Right now CacheKey.equals imports app.util.Preconditions and calls its areEqual on timestamp, label and position. The last two fields are compared directly against the other key's fields. For timestamp, it first picks a local value l and then compares l. Other classes do the same job through checks.Preconditions, app.checks.Preconditions, util.Preconditions, or a valuesEqual variant. That sprawl is the problem. Each copy might treat nulls or boxed numbers a little differently, and none of them is clearly the canonical one. Intrinsics.areEqual from the Kotlin runtime is the common null-safe object comparison, so I'm standardizing on it instead of picking one of the local copies to promote.

In this file the change is only the import and the three call sites. Control flow and the early-return shape stay the same. Other users are being moved in the same sweep. The Preconditions classes can be deleted only after checking that nothing else still calls them. A test should confirm that two CacheKeys with equal or both-null fields are still equal, and that a difference in any single field makes them unequal.